WebImageView is out of step with the APIs around it. It decides whether a GIF can be started or stopped through a GifDrawable method with an unclear one-letter name, `b()`, where a readable recycled-state check is wanted. Callers also reach the view through several different names for the same URL-loading operations, such as `setImageUrl2` and `loadImageUrl`. The view should compile against the current GIF drawable and ImageLoader APIs. Existing callers should keep working whichever of those names they use. Touch handling and GIF start/stop behaviour must not change.

Today the GIF paths in the view (replaying an already-loaded GIF, `pauseGif` and `resumeGif`) guard `start()` and `stop()` with `!((GifDrawable) getDrawable()).b()`. I am replacing that call with `isRecycled()`, keeping every guard exactly as it is. A recycled drawable must never be started or stopped. In the replay branch, a recycled drawable still falls through to `setNormalPath(path)`.

The naming problem runs in two directions. Some callers, like GuessLikeItemView, VotePicView and CommentImgView, use `loadImageUrl` or `setImageUrl2`. I am moving those onto `setImageUrl(url, needResolve)`. Other callers across the project probably still use other names, and I can't safely chase all of them at once. So I am also adding thin delegating methods on the view: `setImageUrl2`, `setImageByUrl` and `loadImageUrl` forward to `setImageUrl`, `loadImage(url, radius)` forwards to `setRoundImageByUrl`, and `setImageUrlWithBorder` forwards to `setStrokeCircleImageUrl`. The two targets are probably existing setters on the view, and I should check their signatures match. I prefer one-line delegation to copying the bodies, so each behaviour keeps a single implementation.

I am also renaming `isTouchable` to `shouldBlockTouch`. Its condition stays the same: visibility is not 0, or there is no drawable, or the drawable is not the loader's placeholder. `onTouchEvent` still returns false when that condition is false. The placeholder comes from `ImageLoaderImpl.getInstance().getPlaceholder(this)`, which now exists as a default on the loader interface delegating to `getDrawable2`. Any outside callers of `isTouchable` need a look. Tests should cover three things. First, `pauseGif` and `resumeGif` leave a recycled GifDrawable untouched. Second, touches are ignored while the placeholder is showing. Third, each alias ends up in the same loader call as its target.